The bidding bottom bar's "去出价"/"修改" button needs to open the offer sheet only when one isn't already showing. It can't check that today. The dialog lookup accepts only a FragmentHost, while the bar holds a plain FragmentActivity. The lookup is also reached through a field that Kotlin callers don't see as the usual companion access. The lookup should work from an ordinary activity through the normal companion-style access, so a second tap never stacks a duplicate sheet. Code outside the dialog also needs a public way to read the price currently entered in the sheet.

Right now the nested DialogFinder exposes findDialog(FragmentHost). It asks the host's support fragment manager for the tag "AuctionOfferPriceDialog". It returns the fragment only if it is an AuctionOfferDialog, and null when the tag is missing or another type holds it. The instance sits in a static field named finder. The new bottom bar listener holds an activity from bar.activity, which is a FragmentActivity, and it is written in Kotlin as AuctionOfferDialog.Companion.findDialog(activity). Neither the parameter type nor the access path fits it.

I'll rename the nested class and its static instance to Companion. That way Kotlin code can write the access as AuctionOfferDialog.Companion, the same spelling a real companion object uses. I'll also widen the parameter to FragmentActivity, which already provides getSupportFragmentManager, so the FragmentHost import can go. I considered adding an overload and keeping DialogFinder, but then there would be two lookups to keep in sync. Every remaining reference to finder or DialogFinder in the project still needs a look and must move over. The null contract and the requirement to show the sheet under that exact tag stay as they are. The listener already shows it with that tag.

Separately, LightOfferDelegate gets a public static computeOfferPrice that delegates to readInputPrice with the same remainder argument. Callers outside the delegate, probably a page refreshing its own price display, can then read the entered price without depending on readInputPrice's visibility.

Tests should pin down three things. findDialog returns null on an empty activity and null when a different fragment type holds the tag. It returns the sheet once one is shown. A second tap while the sheet is open, or any tap with auction status other than 3, opens nothing.